The pigeon reply handler for the CaptureRequestOptions new-instance channel never reports its outcome. Error replies, success replies and a missing reply are all dropped silently, so callers cannot tell whether the call worked. Callers need to receive the success or failure result.

Right now CursorChannelHandler's onMessage reads the reply list. When the reply holds an error code, message and details, it builds a Result.failure wrapping a FlutterError and throws it away; the existing comment even says it is not handed to any callback. A null reply creates a "channel-error" through ChannelErrors.create, and that is dropped too. A normal reply does nothing at all. I want an optional callback as a constructor parameter, defaulting to null, so the existing no-argument uses such as the InstanceFactory and CursorFunction paths keep compiling and behaving as they do now. Every branch then invokes it: success with Unit, failure with the FlutterError, or failure with the channel error. I am choosing a constructor lambda over a new interface because the class already implements several roles, and a plain function type is the smallest addition.

In the test, I build a handler that collects results and send it three replies: a three-element error list, a single null, and null. The test should assert that the exceptions' codes come out as "c", null for the success, and "channel-error". The existing IndexOutOfBounds and ClassCast checks on a two-element list and a non-string code stay as they are.